E-mailing a receipt only works if that ticket's receipt was printed first. The e-mailer uploads whatever receipt file is already on disk. If there isn't one, nothing sensible gets sent, and if an older one is there, the customer gets someone else's receipt. E-mailing a ticket should produce that ticket's receipt itself, so the file the customer receives always matches the ticket being e-mailed.

The e-mailer test hides the problem. It calls Utilities.printTicket(ticket) before starting ReceiptEmailer, so AppContext.RECEIPT_FILE already holds the right content when the upload happens. The e-mailer itself probably just reads that file, and nothing guarantees it was written for this ticket. In real use a cashier can e-mail without printing, and the upload then carries a stale file or fails. The fix belongs in ReceiptEmailer: it should write the receipt for the ticket it was given before asking for the address and uploading. Requiring every caller to print first would only keep the hidden ordering rule. The receipt-writing step it needs probably lives alongside printTicket, so that code needs a look to reuse it rather than copy it.

The test should stop printing up front. Instead it deletes RECEIPT_FILE with Files.deleteIfExists, so no leftover file from an earlier run can make it pass. After the test waits up to 10 seconds for the emailer thread and the "receipts" request for sam@mail.example arrives, the test asserts the file exists. It also asserts the uploaded bytes equal the local file. Utilities is then no longer imported there. That pins down that the e-mailer alone creates the receipt and sends exactly that.